In the skill upgrade dialog, the upgrade preview sometimes shows data for a skill the user already switched away from, when a late upgrade result arrives for an earlier pick. Separately, the upgrade animation's raw video descriptor is never closed, which leaks a file handle each time it plays.

Right now the observer for upgrade results checks whether `skillBean?.skillId` matches `selectedSkillBean?.skillId` before calling `bindUpgradeSelectedData`. But `onBindUpgradePreviewView(skillBean)` runs outside that check. So a stale result for a previously selected skill still redraws the preview, and the preview no longer agrees with the selected bean. The comment already says a result for an earlier pick must not change the current bean, and the preview should follow the same rule. I'll move the preview call inside the id check so both updates happen together or not at all. A test should deliver a result with a different skillId and assert the preview is untouched.

For the video, `openRawResourceFd` returns an `AssetFileDescriptor` that nothing ever closes. I'll wrap `gif.setVideoFromFile` in try/finally and close `afd` afterward, so the descriptor is released even when that call throws. This assumes the player has no further need for the descriptor once `setVideoFromFile` returns. That holds for typical data-source setters, but it probably still needs a look. If `launchSafe` never runs its block, `afd` still leaks.